The equals methods of the Constraint subclasses name their cast local after a different concept. PropertyConstraint, ObjectIdentityConstraint and RelationalConstraint call it "binary", and CompositeConstraint calls it "or". This misleads readers. The variable should get one neutral name that describes what it holds, with no change in behavior.

In PropertyConstraint.equals, once super.equals passes, other is cast and held in a local called binary. That local is then used to compare propertyName, comparator and comparableValue through ObjectUtil.objectsEqual. Nothing about the class is binary, and the sibling classes have the same problem: "binary" appears in ObjectIdentityConstraint and RelationalConstraint, and "or" in CompositeConstraint, even though that class holds a general conjoiner. The names are probably left over from older class names. They make a reader wonder whether a specific operator is assumed.

I'll rename the local to constraint in all four equals methods so they read the same way. I considered giving each class its own descriptive name, but one shared name is easier to keep consistent. This is a rename only. The comparisons, the super.equals guard and the comments about comparableValue and recursion through constraintOnRelatedObject stay as they are, so existing equality tests should pass unchanged and no new test is needed.